Three problems in the favorite streets manager. Re-adding an existing street leaves a stale database row behind. Renaming a street keeps growing its member string. Clearing favorite ids resets the favorite POI table instead of the street table. Street favorites should stay consistent, without duplicate rows or corrupted fields.

When an item already in `items` is added again, the code removes it from the list and appends it so it moves to the end. It never touches the row already stored in the database. Presumably the new version is inserted elsewhere, so the old row under the earlier `_id` is left behind as a duplicate. Before removing it, I look up the existing list entry by `indexOf(item)`, cast it to `FavoriteItem`, and delete its row from the `FavoriteStreetEntity` table by `_id`. I use the stored entry's id rather than the incoming item's, since equality probably isn't based on id. It is worth checking that the cast holds for everything in `items`.

On rename, `item.member += "|" + 2` appends another "|2" every time, so I assign it instead. The favoriteid reset looks copied from the POI manager and updates `FavoritePOIEntity`; it should target `FavoriteStreetEntity`, and its comment should say so. Tests should pin down three things: re-adding a street leaves a single row, repeated renames leave member at "|2", and the reset clears favoriteid on street rows only.